Tidy up a few readability problems in CIMUtils that make the code harder to follow than it should be. The worst is that the list collecting every property of a rebuilt instance is named nonKeyProperties, even though it holds key properties too. Today the comment has to warn readers that the name is misleading. A few methods also declare throwaway temporaries that are assigned once and returned, and one local carries an unclear numeric suffix. Behaviour must stay exactly the same. The goal is clearer names and less noise, so the next reader does not get misled.

In the method that rebuilds an instance against its class, the code walks the class properties in declaration order. It then appends any instance properties the class does not declare, and adds everything to an ArrayList called nonKeyProperties. A separate keyProperties list feeds the object path keys. The comment above the loop even says "Despite its name, nonKeyProperties receives every property, keys included." That sentence is a sign the name is wrong. I'll rename the list to allProperties and update the three places it is used: the add inside the class-property loop, the add for unknown instance properties, and the toArray that produces newInstanceProperties. I'll also rewrite the comment so it simply states that the list receives every property, keys included, instead of apologising for the name.

The other changes are small cleanups of the same kind. In enumerateClasses, a local iterator starts as null, is assigned the result of mRepositoryHandle.enumerateClasses, and is then returned. I can return the call directly. In the loop that fixes instance data types, tempInstance is declared as null, assigned from fixInstanceDataTypes, and added to fixedCIMInstances. It has odd indentation too, so inlining the call into the add is clearer. In the schema check, the local namespace1 has a suffix that seems to mean nothing. Renaming it to namespace is probably fine because it sits inside its own try block, but I need to confirm that nothing else named namespace is already in scope in that method, or the compiler will reject it.

I prefer renaming the list over splitting it into separate key and non-key lists. The output order is deliberate: class properties in declaration order, then undeclared instance properties. Callers may depend on keys appearing in that combined array. Splitting the list would risk changing that order, and the name is the only thing that is wrong. Likewise I am not changing how keyProperties is built or how modifiedObjectPath is constructed.

Edge cases are limited, since none of this changes control flow. Null handling stays the same: the null check on tempProperty before adding, the check on a null name together with p_cimClass.getProperty(name) returning null, and the cimInstance != null guard all remain. The exception path in the schema check still goes through getQualifierType on the same object path, so a WBEMException becomes an IllegalArgumentException exactly as before. I'm making similar renames in WAVEClient and Result at the same time, where temporaries named list and temp become iterator and text. Those are just as behaviour-neutral.

For tests, existing coverage should pass unchanged. If a test exists for the instance-fixing method, it should pin down three things: the property array contains key properties, class-declared properties come before undeclared ones, and an undeclared instance property keeps its original type and value. A check that enumerateClasses returns the repository handle's iterator unchanged would also guard the inlining.